The dynamics screen crashes when the server reply lacks a data object or a dynamic list, instead of falling back to the empty-state view. Pull-to-refresh on the screen also does not seem to be set up when the activity starts. Both should work so the screen stays usable.

Right now, after Gson parses the response into DynamicingBean, the success handler calls dynamicingBean.getData().getDynamic().size() with no checks. If the body is empty, or the JSON has no data or no dynamic field, Gson leaves those values null and the chain throws a NullPointerException. The guard should therefore check the bean, getData(), and getDynamic() for null before testing size() > 0. A null at any level then drops into the existing else path, which probably shows the "暂无" placeholder views, so I don't need a separate error branch. Tests should cover a null body, a missing data field, a missing dynamic list, and an empty list, and each should end in the empty state without a crash.

Separately, the initialization code sets the layout manager and calls getdata() but never wires up refreshing. I'll call the existing refresh() method just before getdata() so refresh handling is set up before the first load. I still need to check that refresh() does not itself trigger a second load at startup.